The client for the provider's portal, which serves the Abraj tower lookups, is called AlternateNetwork. The name says nothing about what it talks to. I want the portal client and its callers named for the portal, so readers can tell which backend a tower call uses.

The default branch of InstallationApiHolder's switch builds an AlternateNetwork. That branch takes every arrangement except 1 (PublicNetwork) and 2 (MainNetwork), so 0 and negatives land there too. In getTowers, cacheStore is cast to AlternateNetwork before calling towers(latitude, longitude). The class's own doc says it is the client of the provider's portal for the Abraj map, so "Alternate" hides its purpose. I am renaming the class to PortalNetwork. Its config objects get Portal-prefixed names as well, and that includes the defaultRequest config the doc comment points to.

Here the work is mechanical. I change the import and the cast in getTowers, and I leave the Loading emission and the CONNECTION_FAILURE handling as they are. getTowerInfoSafe has the same cast, and the holder's comment and default branch need updating too. Once everything compiles, I grep for any leftover AlternateNetwork references. A test should check that an arrangement other than 1 or 2 yields a PortalNetwork that the tower calls can cast to.